In the user centre screen, when no header image is cached locally, the code tries to download it from the first entry of the user list even if that list is null or empty, which can crash the screen. Separately, the risk view only refreshes when a test has been recorded, so otherwise it can show stale state. The screen should load without crashing and always show the current risk state.

Right now, when header.png is missing under AppConfig.headerPicDir, the else branch calls downloadHeader(list.get(0).getHeadPath()) unconditionally. If list is null or has no entries, that throws, probably while the screen is loading. I'm turning the bare else into an else-if that checks list is non-null with size greater than zero. When there is no entry, nothing is downloaded and the header stays as it is. That's better than wrapping it in a try/catch.

The second problem is updateRiskView(isRisked). It sits inside the block that rereads RiskLevelName, MomentRiskLevel and the related fields from sharedPreferences, so the view only updates when a test is recorded. I'm moving the call out so it runs every time, still using whatever values the fields already hold. The rereads themselves stay conditional.

A test should cover three things: loading with an empty or null list and no cached header does not crash; the risk view updates even when no test is recorded; and a cached header is still decoded as before.